The permission status model is exposed under the awkward name PermissionStatus2. Consumers such as the permission-check stage have to alias it back to PermissionStatus on import just to read naturally. The type should carry its plain name across the permission source, the observer and their callers, so the API reads cleanly and the import aliasing goes away.

Right now the data class holding name, required and granted is called PermissionStatus2. PermissionStatusSource exposes a StateFlow of lists of it, and PermissionObserver streams a Flow of lists of it. PermissionStatusSourceImpl builds required entries first and optional entries after, each in the manager's order, and the permission-check stage imports the class with an alias so its own code can say PermissionStatus. The trailing 2 is unclear and tells the reader nothing. Keeping the alias at every call site would spread the odd name further, so I rename the class itself and drop the alias.

This is a pure rename. The constructor arguments, the eager first build, and refresh going through statusState.update all stay as they are. Every reference has to move together: the interfaces, PermissionObserverImpl, the source implementation, and the aliased import. Other files probably use the old name too, and I need to search for them. I also need to check that no other PermissionStatus type already exists in that package or is imported in those files, because a clash would turn the rename into an ambiguity. Existing tests of ordering and refresh should still pass once their type references are updated.